The time-triggered auto-reply test in AutoPlaybackTest is flaky. It schedules the reply only about 10 seconds ahead of the wall clock, so a slow chat start can let that moment pass before the assertions run. The test should pass reliably even when the chat starts slowly.

The test schedules the reply with a Calendar set to System.currentTimeMillis() plus 10000 and stores it as a TIME trigger. It then advances the looper 5 seconds, checks that no message exists, advances 6 more and expects the reply. The chat reads the time of day from the wall clock but plays on the looper's clock. Any real time spent between building the Calendar and the chat reading the clock shrinks the lead, so the reply is only 9..10 s ahead when stored. A slow start eats into that margin and the "nothing yet" check or the timing of the arrival can go wrong. Because calendarToSeconds probably works in whole seconds, rounding costs up to another second.

I don't want to touch the trigger logic. I'll widen the lead to 60000 ms, which puts the reply 59..60 s ahead, and scale the passes to 30 and then 31 seconds. The empty check then sits well before the trigger, and the second check lands after 61 s, past 60 s. I'll update the comment so it gives the new window and the reason for it.